The app's shared state singleton has no way to say whether start-up initialisation, which finishes in SplashActivity, is done. Code that runs later cannot tell whether the splash sequence has completed. We want a readable "ready" state there so other parts of the app can rely on it.

AppStateManager already holds process-wide facts as plain public fields: debug, processMode, mainActivityName and a main-thread Handler. Only processMode has a simple setter next to the listener registration. Nothing records whether the splash-driven initialisation has finished, so consumers probably have to guess from activity lifecycle. The least surprising fix is to follow the existing pattern: a public boolean ready, documented as being set once SplashActivity finishes start-up, plus a setReady setter shaped like setProcessMode. Notifying the registered listeners is another option, but their contract still needs a look, and a flag is enough for now.

The flag defaults to false and lives only in memory, so after the process restarts it reads false until the splash flow runs again. It is a plain field, so I expect it to be written and read on the main thread. Off-thread readers still need checking. AppInitializer calls AppStateManager.init before building the task graph, so the instance exists before SplashActivity runs. SplashActivity still needs to call setReady(true) at the point where initialisation is actually done. A test should check that ready is false right after init, becomes true after setReady(true), and that the splash flow sets it.